The player and other screens read theme colours through a separate compatibility accessor on ElevateLocals that wraps the palette under player-specific names. Drop that extra layer so every screen reads colours straight from the single palette composition local, with one source of truth for theme colours.

Today ElevateLocals exposes `colors`, a composable read-only getter that builds an `app.elevate.ui.ElevateThemeColors` from `palette.current` on each read. It exists only to offer the player-control names. Here the settings icon tints itself with `LocalElevateColors.iconColor`, and `LocalElevateColors` is an import alias for `ElevateLocals.colors`. I'm removing that getter, so this file has to move onto the palette. I'll alias `ElevateLocals.palette` instead and read `.current`. Because `palette.current` is a composable read, the read has to stay inside the composable, and it does.

The palette state probably doesn't have an `iconColor` member. The old name likely came from the wrapper, so I'll import `app.elevate.theme.colorOnBackground as iconColor`, which keeps the call site readable. This is presumably an extension on the colour state, and I still need to check that it resolves. Every other user of `ElevateLocals.colors` and `ElevateTheme.colors` needs the same change, and some of those are other files. A test should confirm the icon tint matches the palette's on-background colour.